Across the codebase, pre-sizing an ArrayList from an Iterable goes through several separate local helpers. One is `collections.CollectionUtils`, which is used here in AreaListHandler. Others are `app.util2.CollectionUtils` and `jl.CollectionUtils.z0`. Their method names differ (`sizeOrDefault`, `collectionSizeOrDefault`, `z0`). I want every call site, starting with AreaListHandler, to use the standard Kotlin collections runtime. Then there is one shared, well-understood implementation, and the duplicated helpers can be retired.

In AreaListHandler the starred branch and the non-starred branch both build a list of area ids from `areaList2`. Each pre-sizes its ArrayList with `CollectionUtils.sizeOrDefault(localAreas)` from the `collections` package, then loops and adds each `getAreaId()`. The size only sets the initial capacity, so the contents do not depend on it. The catch is that the helper hides its fallback for non-Collection iterables. The Kotlin runtime already offers `CollectionsKt.collectionSizeOrDefault`, which takes that default explicitly. I'll pass 10, as the other call sites being migrated do. That probably matches what the local helper does, but it still needs a check. Either way, only the initial capacity could change, never the resulting list.

I'm switching the import to `kotlin.collections.CollectionsKt` and updating both call sites. I'm not adding a wrapper, because that would just create another copy of the duplication I'm trying to remove. The same swap happens in InspectionPurger, FailedAuditOperationsTask, ReviewViewModel, TaskListEventHandler, SupplierTask (where `ArrayUtils.indexOf` also becomes `ArraysKt.indexOf`, with the argument order flipped) and MaintenanceRequestRunnable. Before deleting the old helpers, I'll search for any callers that remain. A test should confirm that both the starred and the non-starred paths still produce the same id lists, including for an empty area list.